In the product screen's download dialog, Cancel does not stop a download the user has just started. The dialog shows progress, but the background download work keeps running after Cancel. Cancel should close the dialog and also stop the work that the Download button enqueued.

Today the Download button's onClick is a method reference to ActionThunk(download, context, dispatcher, 9)::invoke. Kind 9 enqueues the DownloadVisitWorkManager work. Because of the method reference, whatever invoke returns is thrown away. The Cancel button runs ActionThunk(dispatcher, workId, context, 8), which reads the remembered workId state. Nothing ever writes to that state, so it stays null, and kind 8 probably has no work to cancel.

I plan to replace the method reference with a lambda that stores the result in workId.value through an as? UUID cast. The id the enqueue produces then reaches the cancel path. The safe cast keeps a null if kind 9 returns something else, so that case acts the same as now. I still need to confirm that kind 9 really returns the work UUID. I'll also update the comment to say which id cancel uses. A test should press Download and then Cancel, and check that the work with that exact id is cancelled.